Parts of the launcher, such as the drawer tab host when it lays out inside the system insets, need to know whether the current look is light or dark. Today nothing process-wide answers that. The answer should come from one shared place that follows the drawer background colour the user picked.

AppComponent is the process-wide holder. Today it builds and hands out the LauncherModel and the DeviceGrid, and it can answer isLargeScreen. Nothing there says whether the launcher looks dark. The drawer tab host's new insets handling needs that to style its bottom bar, so it will reach for AppComponent.getInstance(). I will add a ThemeManager built once in the private constructor, next to the model and the grid, and expose it through getThemeManager(). I will also update the class comment to include the theme.

The manager keeps only the context. It reads SettingsPrefs.getDrawerBgColor on each getCurrentTheme call rather than caching the value, so a colour change takes effect at once. Darkness is a weighted luminance (299/587/114 over 1000) below 128. Callers must still handle getInstance() returning null before the application starts. A test should pin down both sides of the 128 threshold and show that a colour change is seen without a restart.